The static initializer of MainDispatcherLoader is hard to read. Its locals carry generic or numbered names such as th, it, next, loadPriority2 and mainDispatcherFactory. One local, systemProps, holds a value that is never read, even though the call exists only to force the system-properties holder to initialize. Anyone checking how the main dispatcher factory gets chosen has to decode these names first. I want the initializer to read clearly, with names that say what each value is for. Its behaviour must not change: the same factory is selected, and the same errors are thrown.

Today the initializer calls SystemPropsKt.getAVAILABLE_PROCESSORS() and stores the result in systemProps, which is never used. It then builds the factory list, currently one AndroidDispatcherFactory, and turns any failure there into a ServiceConfigurationError. It walks the list to find the highest getLoadPriority(), where a strictly greater priority replaces the current best, so on a tie the earlier factory stays. Finally it calls createDispatcher(factories). If that throws, it calls hintOnError() and rethrows the same throwable. The names th, it, next, loadPriority and loadPriority2 hide this intent, and the loop reads as anonymous bookkeeping.

The fix is a pure rename. Both caught throwables become failure, and the iterator becomes candidates. The loop's locals become candidate, bestPriority and candidatePriority, and the chosen factory becomes factory. I keep the processor-count call as a bare statement, because its side effect of initializing the holder is the only reason it exists, as the comment already says. I could also restructure the selection loop, for example into a stream max or a helper method. I'm not doing that. The hand-written loop's tie rule (only strictly greater wins, so the first factory wins ties) is easy to break by accident, and a restructure would widen the review. Keeping the control flow identical means the only thing to check is that each renamed identifier maps one-to-one.

The edge cases stay as they are: an empty list leaves best null, a single factory skips the loop, and equal priorities keep the earlier entry. The comparison stays bestPriority < candidatePriority. The rethrow still sends the original throwable out of the static block after hintOnError(). Two catch variables share the name failure, but they sit in separate catch blocks, so there is no clash. No other file needs to change.

Tests are mostly about preserving behaviour. With more than one factory, the highest priority should be chosen and the first should win on a tie. A throwing createDispatcher should trigger hintOnError and then propagate. With a single-entry list, probably only that path can be reached directly.